The presenter methods behind the pest plan list and the plan detail screen have names that do not match what they do. "uploadPests" actually leads to the download page, "downloadPests" handles uploading, "removePest" marks a plan complete, and "addPest" only opens the tools dialog. Rename them so each name says what it does, without changing anything users see or how the screens behave.

Right now PlanListPresenter's uploadPests checks model.updateInspectionPlanList for offline plans and otherwise goes to the download page. downloadPests reads reportModel.getState("公区巡查") and either shows the upload dialog or opens the upload page. removePest sets the plan to state 2 with the current time as its end time and then refreshes the list. addPest only calls view.showToolDialog, and load just initialises the action bar, the list and the listeners. In PestTaskPresenter, onTabSelected checks the remaining points and onScoreClicked completes the plan. These names are misleading, which makes the activity's tool dialog look wired backwards. I'm renaming them to start, openTools, downloadPests, uploadPests, completePlan and checkComplete, and updating both contracts to match.

This is meant to be a pure rename, so the one tricky part is the two tool-dialog listeners in PestActivity. The one that called uploadPests has to call downloadPests after the rename, and the other has to swap the opposite way. That way each button still runs the same body. Renaming by hand without swapping those call sites would quietly reverse the buttons. I also need to look for any other implementers or callers of PestListPresenter and TabPresenter, since the interfaces change. A test should confirm that each tool-dialog button, the long-press complete action and the detail submit flow each still trigger the same behaviour as before.